The handler in the goods consulting screen switches on raw numbers (200, 404, 500) to tell a successful response from a missing URL or a server error. The same literals are copied across many screens. The codes should read by meaning and come from one shared definition, so screens cannot drift apart and a code only has to change in one place.

Today the handler in GoodsConsultingActivity switches on msg.what. On 200 it parses the body into mConsultingResponse with JsonParser.parserProductConsulting and dismisses the waiting dialog. On 404 and 500 it dismisses the dialog, completes the refresh on mLstConsulting and shows a toast. The numbers are bare literals, and the same 200/404/500 set appears in the gift details, gift list, view history, fill-in-orders, home page, category and customer center handlers. The project already has a Commons class for shared constants (SHOW_NEW_PRODUCTS_RECOMMEND is used from it), so that is the natural home for these codes. I'd rather use it than add per-class constants or a new enum, because msg.what is an int and switch cases need compile-time constants.

I'm replacing each literal with Commons.RESPONSE_SUCCESS, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR, and adding the import where it's missing. The constants must be static final ints with exactly the old values, or the senders that set msg.what will stop matching. Other codes such as 1000 stay as they are for now. A check worth keeping is that each handler still takes the same branch for 200, 404 and 500 as before.